The Pailie 3 confirm-order screen no longer fits the reworked Pailie 3 pick page and 3D confirm-order base class. It needs to build again and still label itself as Pailie 3. Editing a bet must reopen the Pailie 3 pick page with that bet loaded.

Right now `FG_Lottery_Pailie_3_ConfirmOrder` does two things that the rework breaks. It writes the Pailie 3 name string (`notification_hint_5`) into `notificationHint`. Its `editBet` builds its bundle with `FG_Pailie_3.createArgs(lotteryId, 3, bet)`. `FG_Pailie_3` is becoming a thin subclass of `FG_Fucai_3D`, and its doc says it takes the parent's `newArguments`. So its own `createArgs` goes away, and I call the inherited static `newArguments` through the `FG_Pailie_3` name. That keeps the target class explicit and passes the same lottery id, the same from-page code 3 and the same bet. The base field that holds this string is now `lotteryName`, so I assign to that.

These two edits only track the renames. I leave the timing of the field assignments after `super.onCreateView` as it is, along with its comment. I still need to check that the 3D parent really reads `lotteryName` wherever it used `notificationHint`. A test should pin down that editing a bet opens `FG_Pailie_3` with the id, code 3 and the bet, and that the Pailie 3 name still reaches the base screen.